Clicks in the help center search results go through two separate callbacks, one for a result and one for the "contact support" row. The other help center adapters now report clicks through one shared item-click entry point. The search adapter should report both kinds of row the same way, so the help center handles every click in one place.

Today HelpSearchAdapter binds two kinds of rows. A regular result row calls onResultClicked on helpCenterAdapterInterface, and the HelpCenterSearchContactSupportItem row calls onSearchContactSupportClicked. The booking list and booking detail adapters are moving to a single onItemClick on HelpCenterAdapterViewInterface. If the search adapter keeps its own two methods, the interface stays split and every implementer has to keep extra handlers. So I'm routing both rows to onItemClick(item) and letting the receiver branch on the item's type. The other option would be to keep both methods as thin forwarders, but that leaves the duplication in place.

Each listener is still set on every bind, so a recycled holder reports its current item. The interface implementations probably need their result and contact-support handling moved into onItemClick, and that still needs a look. A test should check that tapping each row type passes that exact item to onItemClick.